The tag tests build their own English message service over the test message bundle, repeating setup that the Status tests already do for the same bundle and locale. If the bundle path or default locale changes, two places must be kept in step. The date-term test also carries an unrelated check on February 2024 day counts, which belongs with date utility tests rather than tag rendering. The tag tests should reuse the shared message service setup and test only tag behaviour.

Right now TagTest's setup builds a MessageServiceSource pointing at classpath:net/lanlalix/eiwaf/messages with Locale.ENGLISH as the default. It wraps that in a MessageServiceImpl, calls afterPropertiesSet, and registers the result as the "messageService" singleton in a StaticWebApplicationContext. StatusTest already has a messageService() helper that builds the same kind of service on the test bundle, English by default, but it is private. So the duplication exists only because the helper cannot be reached from here.

My plan is to make StatusTest.messageService() public and document it, then register its result in TagTest instead. After that, TagTest no longer needs its imports of Locale, MessageServiceImpl or MessageServiceSource, and it gains an import of StatusTest. The helper declares throws Exception. The setup method probably already declares that, since the current code calls afterPropertiesSet, but I will check. I could instead move the factory into a separate test-support class. Reusing the existing helper keeps the change small, though it means a tag test now depends on another test class.

The stray assertion that daysInMonth(2024, 2) equals 29 sits in the middle of the date-term test, where it does not belong. It checks DateUtil, not DateTermValueTag, so I am taking it out of the tag test. Whether DateUtil's own tests cover leap-year February still needs a look. The tag tests should pass exactly as before, since the registered service uses the same basename and locale. Rendered messages should not change.